RecipeItemBinder carries needless noise: the constructor sets up the default JPEG format through a throwaway local variable, and transcode casts the bitmap it already gets as a Bitmap. Tidy both spots so the class reads clearly, with no change in behavior.

Right now the no-arg constructor puts Bitmap.CompressFormat.JPEG into a local named format and then assigns it to this.source, next to quality = 100. In transcode, toTranscode.get() is cast to Bitmap before compress is called, but toTranscode is already a Resource<Bitmap>, so get() returns a Bitmap and that cast does nothing. I'll assign JPEG to source directly and drop the redundant cast. I'll keep the (Bitmap.CompressFormat) cast on this.source, since that field's declared type is not clear from here and removing the cast might not compile. Recycling the input after compressing, and the comment warning callers, stay as they are.

Nothing about behavior changes: same format, same quality, same output stream, same recycle. The other changed files probably hold similar cleanups and should get a quick look. A test should check that a default-built binder turns a bitmap into JPEG bytes at quality 100 and recycles the input resource.